The frame-merging check in the GIF encoder's frame submission is written as a `when` block that has only one branch, with the comment nested inside it. This reads as though more cases were planned. It should read as a plain conditional, and the merging behaviour must not change.

Right now the early exit for merged frames sits in a `when` with a single condition. If the encoder is delaying and `encoder.accumulatedDuration + duration` stays at or below `encoder.minDelay`, it stores the new total, sends `Duration.ZERO` on `frameChannel`, and returns. There is no else branch and no second case, so the `when` adds nesting and suggests an open set of cases. I'll rewrite it as a single `if` and move the explanatory comment above it. I considered leaving the `when` in place so later cases could be added, but nothing asks for that, and an `if` says what the code actually does.

The condition must keep `<=`, because the comment's example depends on it: two 10ms frames under a 20ms minDelay add up to exactly 20ms and get merged. The `isDelaying` guard and the send-then-return order stay the same. Nothing else needs to change. If there are existing tests, they should still pin down that the frame landing exactly on the boundary is merged and that a frame pushing the total just past minDelay is emitted.